When I open an existing switch timing task to edit it, the switch lines it already controls are not shown as selected. If I change only the time and save, the task should keep the same switches. Editing the time must not silently lose the task's targets.

When TimingInfoActivity loads an existing switch timer, it goes through each SwitchTimerBean.Sets. For each one it builds a TerminalsModel, marks that model as checked with setCheck(true), and hands over mSets.getLines() as its lines. The LinesModel objects in that list never get marked as checked, though. Their selected state probably stays at its default false. The terminal looks selected, but none of its lines are, so saving probably collects no targets. My fix is to mark every LinesModel in mSets.getLines() as checked before passing the list to setLines. That matches what the terminal-level flag already says.

I set the flag on the existing line objects while loading. The other option is to treat a checked terminal as "all lines" wherever the data is read back, and that would mean changing every place that reads it. I still need to check how the save path gathers checked lines, and whether getLines() can be null; the loop assumes it is not. A test should preset a switch timer with two switch targets, change only the time to 19:45, and save. It should then assert the "修改成功" toast, the new time, and that both targets are unchanged.